The reader's title bar numbers pages from zero. The first page reads "0 of N", and landscape spreads are off by one as well. Readers expect numbering to start at 1, so the labels should match. The extra page after the last one should keep showing the last page number.

Right now the title text uses the zero-based `page` index directly. Portrait shows `page + " of " + totalPages`. Landscape labels a spread as `page * 2` and `page * 2 + 1`, so spread 3 reads "6-7". `totalPages` is `pageCount - 1`, which matches `virtualPageCount = numPages + 1`. That means there is one extra position past the real last page, and it needs a label too. I'll shift both modes by one: portrait becomes `page + 1`, and landscape becomes `left + 1` to `left + 2`, so spread 3 reads "7-8".

A plain `+1` in portrait would make that trailing position read one past `totalPages`. So I'll clamp with `Math.min(page + 1, totalPages)`, which makes it repeat the last number. I'll also update the inline comments to describe the new numbering.

ReaderStartTest currently asserts that a freshly opened reader at `currentPage` 0 has a title starting with "0 of ". It must now expect "1 of ". A test for the trailing page, checking it shows the last number rather than one past it, would also be worth adding.